In the cadence tutorial, the keep-cadence step is supposed to move on once, when the rider reaches a streak of in-range samples (the tenth in a row). Today it fires again on every further in-range sample, so the step advances repeatedly while the rider keeps pedalling in range. It should fire exactly once per streak, and a test should lock that in.

In CadenceTrigger's sample handling, the trigger fires when cadenceCount reaches threshold and the countdown is not started. Firing calls stop(), then setPaused(true), then notifies the listener. The guard is only !isStarted(), and stop() leaves the countdown not started. So on the next in-range sample the count is still at or above threshold, the guard passes again, and onTriggered runs again. That happens on every sample for the rest of the streak. The firing path already sets paused, so the simplest fix is to make the guard respect it as well, with cadenceCount >= threshold && !isPaused() && !isStarted(). I would rather not clamp or reset cadenceCount, because listener2 gets onCount on every sample and probably relies on the running count.

Something probably clears paused when the tutorial resets or moves on, and I still need to check that, so a later streak can fire again. The test builds a default CadenceTrigger, counts onTriggered calls, and feeds fifteen samples of 70, which I take to be in range. It asserts exactly one firing. Fifteen samples is past the tenth, so the old repeat firing would show up.